The binding code for the select-your-location dialog, and for several other screens, finds its required child views through an image-loading library's helper, `com.bumptech.glide.d.p`. Its name is unclear and it says nothing about what it does. That ties basic layout lookups to an unrelated dependency and makes the code hard to read. The lookups should instead go through the standard view-binding helper that AndroidX provides for finding child views by id. Behaviour must stay exactly the same: the same views are checked, in the same order, and the same missing-id reporting applies.

Right now `onCreateView` in `SelectYourLocationDialog` inflates `dialog_select_your_location`. It then checks each required view in a fixed nested order: `btn_syc_cancel`, `btn_syc_ok`, `sp_syc_city`, `sp_syc_state`, `txt_syc_city_label`, `txt_syc_state_label`, `txt_syl_header`. Before each lookup it sets `missingId`, so the first null can be reported by id. Every lookup calls `com.bumptech.glide.d.p(view, id)` and casts the result to a nullable view type. The root is then cast to `MaterialCardView` and handed to the binding constructor.

The problem is the helper. It is a one-letter method in an image-loading package, and it is unclear what it is meant to do. From how it is used it probably does a child lookup by id that returns null when nothing matches, which is what `ViewBindings.findChildViewById` from `androidx.viewbinding` does. I'll switch each call to that and add the import. I'll keep the nested null checks, the `missingId` bookkeeping and the casts as they are. I could swap in `view.findViewById` instead, which is generic and almost the same, but the AndroidX helper is what generated bindings normally call. The other binding classes are moving to it too, so every screen ends up consistent.

On edge cases: the order of checks decides which id is named when several views are missing. Keeping the nesting unchanged keeps that reporting the same. The nullable casts also matter. If the helper returns null, the `as Type?` cast passes null through rather than throwing. If the id belongs to a view of a different type, the cast still throws as it did before. I'm assuming `findChildViewById` has the same search behaviour as the old helper for direct and nested children. That is worth a quick check against the layout, since a difference would show up as a spurious missing-id error.

Other files need the same treatment. `VehicleOfInterestExchangeCarFragment`, `CheckPriceFragmentBinding` and `ExploreKiaBinding` make the same calls. Once every call site has moved, I'll check whether the `com.bumptech.glide.d` import and helper are used anywhere else. A test should inflate the dialog and confirm that all seven views resolve to non-null and are wired into the binding. A variant layout with one id removed should raise the error naming that id.